When an equipment inspection with several device models is submitted, the check items in the JSON are wrong. Every model either lists the same options or carries the options of all models lumped together. Each device model should send only its own template options so that submitted inspection results are correct.

While building the device entries, the code loops over the device models. For each one it sets a title and id on a deviceOptionBean, takes its templateList and turns each template into a QualityDetailOptionBean that goes into optionList. But optionList is a field that is never reset inside this loop, so it probably keeps growing across models. The serializer makes things worse. When it writes the JSON for each deviceOptionBean, it loops over that shared optionList field instead of the bean's own options. So every device ends up with the same mixed list under it.

My fix is to give optionList a fresh ArrayList for each model before the template loop. Then the serializer reads deviceOptionBean.getOptionList() instead of the field. I still need to confirm that the list is set on the bean with setOptionList after it is filled, and that getOptionList never returns null for a model whose templateList is empty. A test should submit two models with different templates and check that each JSON entry holds only its own options.